The creation API now exposes an upload's creation context as a property instead of a getter function, so the photo upload state code has to follow. While touching it, the rules about the upload state belong beside that state rather than buried in the large selection view model. Those rules are when a ready upload's assets still match the selection, and when a project upload must be flagged because the user changed the selected photos. The behaviour must stay the same: a ready project upload whose assets no longer match shows only the way back to the project, and the flag goes away once the selection matches again.

Today PhotoUploadUiState works out its continuation from a ready upload by calling ready.getCreationContext() and returning null when it is absent. It also returns null when the upload's selectionId, origin or originId differs from the request, or when the upload's local asset ids fail matchesUniqueAssetSet against the selected ids. Since the API now reads creationContext as a property, I switch the import and the call site to it. The analysis helper that checks album uploads needs the same switch.

I also want matchesUniqueAssetSet and the project-selection guard defined next to PhotoUploadUiState, as internal top-level functions, so other files in the module can use them. The view model is probably being split into helper files, and its fields are becoming internal for that reason. The error enum, including PROJECT_SELECTION_CHANGED, gets its own file. I keep the matcher's meaning exact. It needs equal sizes, no repeats in the upload's list, and equal sets. Order does not matter, and a repeat on either side fails: if the selection repeats an id, its set is smaller than the upload's set. I make the guard a pure function of the state. When requiresProjectSelectionRecovery holds, it sets error to PROJECT_SELECTION_CHANGED. Otherwise it clears the error only if it is that same value. Any other error passes through unchanged, so offline or rejected errors are not wiped by a matching selection.

Tests should cover these cases. A reordered list matches. A duplicate in either list fails, even when the sizes agree. A mismatched list fails. The guard sets the flag, clears only its own flag, and leaves other errors in place. I still need to check that every caller in the view model uses these shared definitions rather than old private copies.